The test comments in AccountTest, and in the sibling test classes, label each scenario with a "Job N" number, for example "Job 4", "Job 5 rules" or "Job 17". These numbers point to a numbered list that a reader of the tests has no access to, so they mean nothing and make the comments harder to read. Each comment should describe only the behaviour its test checks. Where a comment covers the rules of the scenario before it, it should simply start with "Rules:". The test code and its assertions stay exactly as they are.

In AccountTest every test method has a one-line comment above it. The comment starts with a job label and then gives a short description of the scenario. Some examples: "Job 4: drawer header login -> 10001 -> user stored…", "Job 19: the manifest receiver stores the referrer code…", "Job 17 rules: Rate falls back to the web link…". The descriptions are useful. The job numbers are not. They refer to a numbering scheme that nothing in the test sources defines, so a reader cannot follow them. They also suggest a grouping the code does not enforce. Two tests labelled "Job 18" (drawerLoggedOut and drawerLoggedIn) are related only because they sit next to each other and share similar names.

My fix is to strip the label and keep each description word for word. I capitalise the first word so the comment reads as a normal sentence. Where the label said "Job N rules", the rest of the comment depends on the word "rules" to show it is about edge conditions. Examples are referralPopupRules (empty, own and unknown codes) and profileRateFallbackAndUpdateDialog. For those I keep "Rules:" as the opening word rather than dropping it. I considered renumbering the comments or moving the job reference into the method names. I rejected both: the method names are already descriptive, and a new numbering would have the same problem as the old one.

The same labels appear in the other test classes, so I am treating it as one sweep. EarnMoreTest has "Job 7" through "Job 11". There, "Job 11, click task" becomes "Click task" and "Job 11 rule" becomes "Rules:" so it matches AccountTest. LibraryTest has "Job 20". HomeTest has a class Javadoc reading "Jobs 1-3 and 21" plus per-test labels, and "Job 3 logged out" becomes "Logged out". OfferTest has "Job 6" and "Job 12" through "Job 16". That includes a comment that runs onto a second line, and only its first line needs editing. I should search the test tree for any remaining "Job " text so none are left behind.

There are a few things to watch. Some descriptions contain literal values that tests assert against, such as 10001, the "App Bonus : name" text and "Reward Video Bonus" 0.10. These must stay unchanged, because they document what the tests check. I also need to keep the arrow notation and the punctuation inside each description exactly as it is. Only the prefix comes off.

No test needs to change, because this touches comments only. The check is that the test classes still compile and the suite runs with the same methods and assertions as before. A quick search for "Job" in the test sources should then return nothing.